The unlicensed-limit behaviour of AjaxCommand and MenuCommand has no test. Once the usage limit is reached without a licence, each should write an empty command element instead of its normal markup. We want a unit test that pins this down so a regression is caught, without leaving shared state changed for the other tests.

BaseViewTest already checks the normal rendering of these commands through asXML, such as the menu element with its id. It never checks what they produce once the unlicensed limit is reached. That output should be exactly the empty cmd element, for both an AjaxCommand and a MenuCommand. The limit depends on static counters in each class. Reaching it by building commands in a loop would be slow and would depend on test order, so I will put each counter directly at its limit for the duration of the test. This touches private fields, so the test needs java.lang.reflect.Field in its imports.

The main risk is the shared state. The counters are static, and other tests in the class render these same commands. I will save the current values first and put them back in a finally block, so a failed assertion cannot leak a changed counter into later tests. A short comment will say why. The assertions use exact string equality, so any change to the empty form is caught. I am deliberately testing only the limit case, and I am not adding anything about how a licence is found.